The navigation argument classes in app.nav.args, ActionGlobalToMatchDetails among them, implement an unclearly named interface `p4.y_2` with methods `getActionId()` and `b()`. They should be usable as standard navigation directions, so the navigation library can take them directly.

ActionGlobalToMatchDetails currently implements `y_2`. It returns its destination id from `getActionId()` and builds a Bundle in `b()`. That Bundle always writes every key, including `matchId` and `showKeyboard`, and stores `tabType` as a null string when it is null. The interface name says nothing, and callers that want to hand these objects to the navigation APIs probably need some adapter or cast. I'll implement androidx.navigation.NavDirections instead. In Kotlin it exposes `actionId` and `arguments` as properties, so I override `actionId` as a val and give `arguments` a getter. The getter builds a fresh Bundle on each access, just as `b()` did, so nothing cached can be mutated between reads. I keep the bundle contents and key names unchanged.

The same swap has to happen in every sibling class: lineups, score predict, mive tix dialog, article, video, topic, profile, onboarding and chats. Any call sites that still use `getActionId()` or `b()` need a look too. A test should check that `actionId` matches the R.id value. It should also check that `arguments` holds every key, with a null `tabType` stored under its key.